The playlist manager service has small readability problems. The constant that holds the SharedPreferences file name is called a "prefix", but it is the full file name. getActionPrefix stores its string in a local variable only to return it. The default maximum playlist age is written as a hand-multiplied millisecond product followed by an explanatory comment. I want the code to say what it means: the preferences name should be named as a name, and the one-day default should read as one day. Behaviour has to stay exactly the same. The same cleanup is being applied to the sibling playlist managers.

At present the class keeps the SharedPreferences file name in a constant called PREF_PREFIX. Two places use it: the static status reader, through context.getSharedPreferences, and saveStatus, through getSharedPreferences. Both pass MODE_PRIVATE. The value is a full file name, not a prefix. There is also getActionPrefix, which does end in a dot and is a real prefix, so the word "prefix" means two different things in one class. In the load branch of the intent handler, the default for EXTRA_MAX_AGE_MILLISECS is 1000 * 60 * 60 * 24, and a trailing comment explains that arithmetic.

The cause is naming and literals, not logic. Renaming the constant to PREFS_NAME matches the local name the sibling manager already uses for the same purpose. It also leaves "prefix" to getActionPrefix alone. I keep the string value exactly as it is. Changing it would send reads and writes to a different preferences file, and any status already stored would be lost. For the one-day default I use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The other managers are switching to the same constant. It reads as a unit rather than a calculation, so the arithmetic comment can go. I keep the nearby comment that says one day applies only when the extra is missing and that createLoadIntent sends 0, because that still describes the behaviour. I could have written a class-level constant like ONE_DAY_MS instead, but that adds a name the platform already provides.

Two edge cases need care. The int product 1000 * 60 * 60 * 24 is 86,400,000, which fits in an int and is widened to long, so there is no overflow today. DAY_IN_MILLIS is a long with the same value, so the default does not change. In getActionPrefix I return the literal directly. The string stays identical, including the trailing dot that action names rely on.

After renaming, I check that no reference to PREF_PREFIX is left anywhere in the class, or the build will fail. It is private, so nothing outside the class can refer to it. The status key "STATUS" and the mode are unchanged. The import has to sit with the other android imports.

A test should pin down three things. A status written by saveStatus must still be readable through the static reader from another context, which proves the preferences file name did not change. A load intent without the max-age extra must treat files up to one day old as fresh, exactly as before. getActionPrefix must still return the same string, ending in a dot.